Module setup in this CPU items unit, and in the units around it, runs through static main(String[]) methods. Each one passes a dummy argument array down to all of its dependencies. That looks like a set of program entry points when it is really one-time unit initialization. The clock-type name and unit tables are also StringBuffer arrays that must be pre-allocated and then overwritten through setLength and append, just to hold fixed text. I want a clear, argument-free way to initialize a module, with main kept working for existing callers. I also want these lookup tables to hold plain immutable strings.

Right now CpuItems.main(String[] _args) does all of the unit's setup. It checks CpuItems_loaded and sets it before touching any dependency, so a cycle of calls that comes back into this unit returns at once. It then calls SYSTEM.InitArray on CLCK_TYPE_2_IDSTR and CLCK_TYPE_2_UNIT, so the five slots hold objects rather than null. Next it calls main(_args) on a long list of units, from SYSTEM through Messgs. Only after all of that does it fill the two tables, one entry per TClckType ordinal. It does this with a setLength(0) followed by an append of "Clock", "XTAL", "MHz", "kHz" and so on.

Two things bother me here. First, main is the wrong name for the job. The args are never used, and every unit forwards them only because the signature demands it. That makes these calls look like program entry points, and it ties initialization to a parameter that means nothing. Second, the tables hold constant text but are typed as mutable StringBuffer. That forces the InitArray pre-fill, and it makes each assignment a two-step mutation. If a slot were ever missed, the failure would be a null dereference on setLength rather than just a null entry.

I'll add a public static initializeModule() that takes no arguments and holds the current body. main(String[]) stays as a thin wrapper that calls it and is marked @Deprecated, so anything that still starts the unit through main keeps working but is steered toward the new name. I considered moving the setup into a static initializer block. I'm not doing that, because the ordering matters. The tables are meant to be filled only after every dependency has initialized, and the loaded flag has to be set first to break cycles. An explicit call keeps both of those visible and under control.

For the tables, I'll change both arrays to String[5] and assign each slot directly. That also lets me drop the two InitArray calls, since nothing dereferences the elements any more. The sizing and indexing stay as they are: five slots, indexed by TClckType ordinal. LowXTAL is still the only "kHz" entry. The early return on CpuItems_loaded and the order of the dependency calls don't change either; only the method name on each dependency does.

This only works if every unit on the list really exposes initializeModule(): SYSTEM, Classes, Utils, the Utils_* units, DelphiSystem, Insp, InspItms, OthrItms, ComponentItems, Cmpnts, CpuComponents, Macros, PEtypes, SysUtils, Project, Beans and Messgs. Sibling units such as HwEx_Items and Tmg_Items are getting the same main-to-initializeModule treatment and the same StringBuffer-to-String table change, so the pattern stays consistent. I still need to check every reader of CLCK_TYPE_2_IDSTR and CLCK_TYPE_2_UNIT. Any code that calls StringBuffer methods on these entries, or passes them where a StringBuffer is expected, has to be adjusted. Calls to toString() or string concatenation will keep working.

A test should call initializeModule() and then check each TClckType ordinal's name and unit string exactly, with "kHz" only for clkLowXTAL. It should also call initializeModule() a second time, and main(new String[0]) after that, and confirm neither call throws nor changes the tables. That pins down the loaded-flag guard and shows the deprecated wrapper delegates to the same code. A test that starts from a dependency which leads back into this unit would confirm that the cycle still ends early.